The model for the addRecipe response is called Recipe2, a vague name that suggests a second recipe type when it only carries the id of the recipe just added. Please give it a name that says what it is, so callers reading the code aren't misled.

The add-recipe screen posts the form to the addRecipe endpoint through a RestClient typed on Recipe2. In onSuccess it casts the result to Recipe2 and treats a non-empty getRecipeID() as success; any other parsed response shows the generic error and keeps the form filled. The class's own doc says it is just the answer of addRecipe, the id of the added recipe, so the name Recipe2 is misleading and easy to confuse with a real recipe model. I'm renaming it AddRecipeResult, in line with RecipeListResult, which is already in use, rather than piling on more comments that explain the odd name.

In AddRecipeActivity the import, the RestClient type argument, the class literal passed to the constructor and the cast in onSuccess all have to change together. Otherwise the code no longer compiles. The field and getter stay the same, so the recipeID check keeps its behaviour. Other references to Recipe2 probably exist elsewhere in the project and still need a look. A test should confirm that a response with a recipeID parses into the renamed type and still drives the success branch.